The observable model classes, ThemeItemModel among them, pass hard-coded integers such as 65, 89 or 129 to notifyPropertyChanged. These numbers are meant to be the data binding property ids, but they are only correct as long as the generated id table happens to assign those exact values. If a bindable property is added, removed or renamed anywhere in the app, the ids can shift. Bound views would then quietly stop refreshing, or the wrong property would refresh. I want each setter to notify by a reference that always follows the generated id for its property.

Today every setter in ThemeItemModel assigns its field and then calls notifyPropertyChanged with a bare number: setId uses 65, setName 89, setSelected 129, setUpdatable 172, and so on. The class comment already says these are the generated data binding property ids. Data binding generates that table in the BR class. The integers are snapshots of what BR held at some point. The same pattern appears in ThemeModel, ResourceTypeItem, LoginModel, AppUpdateModel, MoreItem, PageListStatus and other models. The shared values line up across them: 89 for name in both ThemeItemModel and MoreItem, 39 for downloadPercent, 129 for selected.

The cause is simple. The compiler does not tie these literals to anything. BR ids are probably assigned in alphabetical order over every @Bindable name in the module, so adding one property can shift every id after it. Nothing fails at build time. A view bound to name might get a notification for a different property, or none at all. That kind of failure is hard to trace back to this file.

The fix is to replace each literal with the matching BR constant, BR.id, BR.name, BR.timelineMessage and so on, and to import kr.dravevel.neonote2022.BR. The fields are named after the @Bindable getters, so a missing or misspelled constant becomes a compile error rather than a silent mismatch. An alternative would be notifyChange(), which refreshes every binding on the object. That loses precision and costs work on list items that update often, like the download progress in setDownloadPercent. Keeping per-property notification is the better choice.

The mapping needs care wherever the field name and the getter-derived name differ. The boolean fields isDownloading, isDownloaded, isSelected and isUpdatable have setters called setDownloading and so on. The generated names are probably derived from getters like isDownloading(), so the constants should be BR.downloading, BR.downloaded, BR.selected and BR.updatable, not anything with an "is" prefix. I still need to check each getter name against this. DetailPageItemModel is different: its setters are setIsSelected and setIsChanging, and it uses BR.isSelected, because its accessor names keep the prefix. Mixed-case names like androidZipURL, screenShot01 and p4d should come through unchanged, but I'll confirm the constants exist. The setters for timelineMessage and notebookMessage keep their newline replacement and their NullPointerException on null. Only the id they notify with changes.

This touches every BaseObservable model in the package that uses literals. Each one needs the BR import and the same substitution: ThemeModel's mainImage, ResourceTypeItem's resourceType, usingLanguage, viewType and downloadPercent, the LoginModel checkboxes, AppUpdateModel's version fields, and the rest. Once nothing depends on a specific number, the PageListStatus Javadoc that says "the literal must match" should say the id must be the generated one. The AppUpdateModel comment about the id matching getCurrentVersion still holds.

For testing, the useful check is that each setter fires exactly its own BR constant. A test can register an OnPropertyChangedCallback on a ThemeItemModel, call each setter, and assert the propertyId received equals the expected BR field. For example, setDownloadPercent should report BR.downloadPercent and setSelected should report BR.selected. Because the test compares against BR rather than against numbers, it keeps passing when ids shift. It fails only if a setter notifies the wrong property.